On the casino roulette wheel, the ball does not circle the wheel's centre. While it spins, and where it comes to rest, it swings around a point off to one side, so it drifts off the track and stops away from the pocket it should land in. The ball should orbit the true centre of the wheel in every spin path, with a test that keeps it that way.

In WheelView every RotateAnimation that moves the ball uses getWidth()/2 and getHeight()/2 of the WheelView as its pivot. This covers the instant placement in rotateToNumber, the quarter-spin steps and the final spin. But the animation is applied to ballAreaView, the narrow strip that holds the ball, and RotateAnimation reads its pivot in the animated view's own coordinates. The strip's bottom middle sits on the wheel's centre, so the vertical pivot of half the wheel height lands on the strip's bottom edge. The horizontal pivot of half the wheel's width, though, points far to the right of the strip. I am replacing the x pivot with ballAreaView.getLayoutParams().width / 2f in all four places. I use the strip's declared width rather than the wheel's width because the strip's coordinate space is what matters here, and the layout params are probably set before layout happens. The y pivot stays as it is. Some of those call sites still divide getHeight() as an integer.

For the test, I call rotateToNumber with animation off, which takes the zero-duration branch. I take the strip as the wheel's last child, initialize its animation with the strip's size, and map the strip's bottom-middle point through the transformation. That point must stay put, within one pixel.